The server-bidding request hands its JSON payload to the HTTP client through `setMethod`, whose name hides the intent. Nothing in that call states the body's content type or character encoding. Bid requests should send their JSON as explicit UTF-8 with a JSON content type.

Right now the bidding loader builds the `requests` string, adds headers such as `User-Agent` and optionally `x-use-ppe`, then calls `httpClient.setMethod(requests)`. It is unclear from the name how that call treats the string. Nothing there says which charset turns the string into bytes or what content type the body carries. So non-ASCII content in the payload probably depends on a platform default. I want the body set explicitly as bytes encoded with `StandardCharsets.UTF_8`, with "application/json; charset=utf-8" as its type. I prefer going through the client's `setBody` over adding another header and keeping the string-based call, because `setBody` ties the type and the bytes together in one place.

The same pattern exists in the ad-quality initializer's encrypted review upload and in both upload paths of `EventV3Uploader`, so those move to `setBody` as well. I should still check that `requests` can never be null at this point, since `getBytes` would throw. A test should capture the outgoing request and check that its body is the exact UTF-8 bytes of a payload containing non-ASCII characters, and that its content type is the JSON one.